The voice recorder's save path still builds its encode job with the project's own ResultFactory wrapper and the UiSchedulers/WorkerSchedulers helpers. Other presenters are being moved onto plain RxJava types. This screen should follow them, so the codebase uses one async model and saving a recording keeps working the same way.

Right now saveRecording shows a processing progress message. It then wraps a VoiceEncodeTask in ResultFactory.create, observes on UiSchedulers.mainThread(), subscribes on WorkerSchedulers.ioScheduler(), and registers a SaveResultObserver with addDisposable. DeleteClipsPresenter and VideoEditFragment are switching to io.reactivex Single, AndroidSchedulers and Disposable. That leaves this one as a holdout on the old wrappers. I'll build the chain with Single.create(new VoiceEncodeTask(this)), observe on AndroidSchedulers.mainThread(), and keep the I/O thread through the project's Schedulers.ioScheduler() rather than io.reactivex's Schedulers.io(), because that is the import the sibling SettingsActivity uses.

The pieces I'm not touching need a look. VoiceEncodeTask has to satisfy whatever Single.create expects, most likely a SingleOnSubscribe. SaveResultObserver has to be a SingleObserver that addDisposable still accepts. If either one doesn't fit, it has to be adapted too. A test should check that encoding runs off the main thread, that the result or error reaches the view on the main thread, and that disposing the presenter cancels the pending save.